When the moving map replays the last navigation audio prompt, the replayed instruction can announce the wrong turn direction. The replayed cue should match the original prompt, so that a driver who asks for a repeat hears the same direction again.

In MovingMapModel, the replay builds a new DirectionEvent from lastAudioEvent's heading, distance, sign and direction, then passes it to PromptSelector.selectEventPrompts and plays the chunks on the NAV_AUDIO player. The direction argument is taken straight from getDirection(). From the fix I am making, the getter probably returns a small one-based index, while the constructor expects an angle in degrees. So the replay reads an index as an angle, and the prompt selector picks the wrong turn audio.

The simplest fix is at this call site: turn the index back into degrees with (getDirection() - 1) * 90, so an index of 1 gives 0. The other option is to change the getter or the constructor, but that could affect other callers, which I still need to check. I should also confirm that index 1 really means 0 degrees, and look at what happens when the index is 0 or out of range. A test should check that a replayed event picks the same prompts as the original event for each direction.